When the SDK config holds fewer than four ad configs, or an ad config has an empty ad-unit list, init crashes inside AnalyticsConfig. That happens where it overwrites the first ad unit's platform id for each of the first four ad configs. A config with, say, two ads throws an index-out-of-bounds error instead of finishing init. These are valid server answers and should init normally. The fix should give the first unit an id only where the config and that unit exist. Configs that are missing, or that have no units, are left alone.

The loop in AnalyticsConfig runs i from 0 to 3. For each index it builds a fixed id string and writes it into the first AdUnitConfig of adsList.get(i) through setPlatformAdUnitId. Index 2 gets the same id as index 1. The guard before each write checks that adsList is non-null and that adsList.size() > 0. It then calls adsList.get(i), getAdUnits() and getAdUnits().get(0).

The size check is the bug. It tests against 0 rather than against i. With a one-element list, index 1 passes the guard and adsList.get(1) throws. The same happens for any list shorter than four. The guard also never checks that getAdUnits() has an element. An ad config with an empty unit list therefore throws on get(0), even though the null check after it looks defensive. Both failures are plain index errors that escape the loop and abort init.

I am keeping the structure as it is: four branches, each with its own literal id, and the same conjunction repeated. In each branch I change the bound to adsList.size() > i and insert getAdUnits().size() > 0 before the get(0) call. Because the conditions short-circuit, the order matters: each check must come before the access it protects. I could collapse the branches into one loop body with an id lookup. That would be tidier, but it widens the change and risks altering which index gets which id, such as index 2 sharing index 1's id. So I leave that for later. Lists longer than four are untouched beyond index 3, as before. A null entry or null unit list at an index is skipped, and later indices are still processed. The write still goes through to the shared AdUnitConfig, as the comment says.

A test should init with a config carrying fewer than four ads and assert that init succeeds rather than throwing. InitTest probably covers this with its fewer-than-four-ads case. It would also be worth a case where one ad config has an empty adUnits array. That case should check that the other configs still get their first unit's id set.